The comments adapter's load-state handling sends a change notification even when no load row exists before or after the update. That notification points one position past the last review. It should only signal a change when the load row is actually displayed, so the list stays consistent.

Today `setLoadState` records `hadExtraRow` from `hasLoadItem()`, stores the new state, and reads `hasExtraRow` again. If the two differ, it removes or inserts at `super.getItemCount()`. Every other case falls through to `notifyItemChanged(super.getItemCount())`. That includes the case where both are false, such as setting a state that shows no row while none was shown. That position is one past the last review, so the adapter reports a change to an item it is not showing. RecyclerView may then rebind the wrong row or fall out of step with the adapter. The fix is to guard the change notification with `hasExtraRow`. When the counts match and the row exists on both sides, it stays at that index and a change is correct. When the row is absent on both sides, nothing should be notified.

I could compare the old and new states and skip the call when they are equal. That still leaves the no-row case wrong when two different states both hide the row, so the row check is the right condition. I also adjust the doc comment so it says a change happens only when the row stays. A test should cover three things. Changing from one state that hides the row to another should emit no notification. Changing between two states that show the row should emit a single change at the review count, for example 20. Inserting and removing should still work as before.